The connector dimension (the ticks and track drawn along a wall for a door, window or hole) no longer builds. The opening, the dimension base class, the math helpers, the project graph and the action factory have all been renamed, and this class still calls their old names. It should use the current API and draw exactly what it draws today: the same start and end ticks at the same positions, the same font size, and the same action when tapped. Until it does, opening dimensions cannot be shown at all, and the renames elsewhere cannot be finished.

Right now ConnectorShape builds a track along the host shape. It turns the shape's coordinates into a unit direction by dividing by MathUtil.hypot of the delta. Then it walks the shape's children and places a start tick at each child's offset and an end tick at offset plus end offset. The ticks are anchored on the first and last of the child's sampled edges. Several of the calls it makes into Connector, MathUtil, the graph and Action use names the other classes have moved away from. The opening now exposes getPosition, Connector.EdgeSamples is read through getFirst and getSecond, and the samples come from computeSamples. The hit-test type is now Sentinel, which Connector itself implements.

I want this to be a pure rename with no change in behaviour. So I map each old call to its current counterpart rather than restructuring anything. Start offsets become getPosition, for both the owner and every child. The samples come from computeSamples(graph, level). The start tick takes getFirst and the end tick takes getSecond. Keeping that pairing right matters, because swapping them would anchor ticks to the wrong end without any compile error. getEndOffset is not renamed, so it stays. The comment about ownerEnd being start plus end offset (100 and 50 giving 150) still holds.

MathUtil.hypot becomes MathUtil.length. I need to confirm length returns the Euclidean length and not its square, since I divide by it to normalise dirX and dirY. A squared value would scale every tick position. The font size now comes from graph.dimensionTextSize. I should check it carries the same value that fontSize did, or labels will change size quietly.

The base Dimension methods I override have new names. getAnchor becomes getAction, clearSelection becomes prepare, and updateOnHit now takes a Sentinel. Keeping @Override on each is how I make sure I've hit the real base methods. A misspelt override would compile as a new method and never run, so prepare would skip rebuild. The action for the owner, and the style of the embedded element, both move from Action.of to Action.forConnector with the same owner and 0.0. The unchecked cast of getChildren().items() to a list of Connector stays as it is, in line with how Room iterates wall openings now. In updateOnHit, comparing the hit object by identity against the children still works, since Connector is a Sentinel.

The tick logic itself doesn't change. With verbose off, only the owner gets ticks. A sibling whose start equals the owner's end, within MathUtil.isZero, gets no start tick. A child with equal start and end gets no end tick. A sibling ending at the owner's start gets no end tick. The owner always gets a start tick, and it gets an end tick whenever its length is non-zero. Other callers of the old names, such as Room and WallDimensionTool, are being moved as well, and there may be more that still need a look.

A test should place an owner at position 100 with end offset 50 and a sibling starting at 150. It should check that the owner gets ticks at 100 and 150 along the direction and that, with verbose on, the sibling gets no start tick. A zero-length child should get no end tick. The test should also check that getAction returns an action for the owner, and that prepare triggers a rebuild.